The lazy list item lambda on the settings screen for blocked entries is hard to read and maintain. Its fields, constructor parameters and locals use cryptic type names, so it is unclear which value is the selection set, which is the click delay, which is the haptics handle, and so on. The other classes that build or use this lambda have the same problem. I want these types to carry descriptive names that match the Compose types they actually are. The item's behaviour must not change: selection, tapping, the selection-mode toggle and the animations should work exactly as they do now.

Right now `LazyItemLambda.invoke` looks up the `ListEntry` at the given index and checks whether its id is in the selection set. It builds a `LazyLayoutAnimateItemElement` from three animation specs, one of which uses a packed offset of 1 in both 32-bit halves. It then attaches a remembered semantics callback. Outside selection mode it adds a tap-gesture modifier that pairs a click action with an entry action. In selection mode it adds a clickable that is disabled while `dragActive` is true and toggles the entry through `SetToggleAction`. The logic is fine. The problem is that almost every type involved has a name like `a0_2`, `h0`, `u1.a_2`, `D5.b_2`, `C0.c_2` or `u0.K_2`, and nothing about those names tells a reader what they are.

From how the values are used I can tell what they are. `selection`, `lastClick` and `dragActive` are read with `getValue()` and are remembered state holders, so they are `MutableState`. `clickDelay` is a long-valued state, so `MutableLongState`. `haptics` is passed to `changedInstance` as feedback, so `HapticFeedback`. `entries` is an immutable list, so `PersistentList`. The item scope is a `LazyItemScope`, and the three specs are `FiniteAnimationSpec`s built through `AnimationSpecKt`. The packed long is an `IntOffset`. The semantics callback, the modifier helper, the tap modifier, the interaction-source helper and the clickable helper get the names `SemanticsBlock`, `SemanticsModifierKt`, `TapGestureModifier`, `InteractionSources` and `ClickableKt`.

I am renaming types and owners only. The short method names such as `k`, `a`, `E` and `f` stay as they are, and so do the call arguments, group keys and dirty-flag arithmetic. Renaming those methods as well would spread into every other caller of them. It would also make it much harder to check that this remains a pure rename. Java has no type aliases. A wrapper or adapter around these values would add indirection and could change `changed`/`changedInstance` identity checks, which would alter recomposition. A direct rename avoids that.

The constructor signature and the public final fields change type, so every place that constructs `LazyItemLambda` or reads its fields has to agree. `NavigationToolbarLambda` holds the same `entries` and `selection` values and probably passes them down. It needs the same `PersistentList` and `MutableState` types. `EntryListComponents` and `ScreenLambda` use the same opaque names for state and scroll behaviour, so they should move together. Otherwise the same type would carry two different names across files. I still need to check any remaining callers that are not part of this set.

There are a few edge cases to keep intact. The `IntOffset` must receive exactly the same packed long. The `400.0f` arguments and the trailing flags to the spec factory must not move. The `selecting` check has to stay on `mode.getValue()` so that the tap modifier is attached only outside selection mode. The enabled flag for the clickable must still be the negation of `dragActive`. The remembered-value caches have to keep the same conditions, including the `EMPTY_KEY` comparison, so that no extra allocations or stale lambdas appear.

Compilation is the first check, since any mismatched type between this lambda and its constructors will fail there. Beyond that, a test should pin down the behaviour itself. An item reports selected exactly when its id is in the selection set. Outside selection mode, tapping invokes the click and entry actions. In selection mode, tapping toggles membership, and the toggle is ignored while a drag is active. Haptic feedback is still routed through the move action. Running the same test before and after the rename should give identical results.